Under Robolectric, the app's date checks do not see today's date. SharedPref stores a last-fetch time taken from the host clock, but DateUtils.isToday answers from the framework's own clock. So "first start of the day" and "later the same day" logic cannot be tested faithfully. Tests should see the framework clock agree with the host date, as it does on a device.

AppRun.openedBySplash prepares a fresh process for each test. It stubs media info, sets the sheet URL and resets GSheetUtil state before running Splash. It leaves the Robolectric SystemClock at its own default. DateUtils, used for example in the cross-promotion test through DateUtils.isToday on the kept last time, reads that framework clock. The stored timestamps probably come from System.currentTimeMillis. With the two clocks out of step, a time saved "now" may not count as today, and the once-per-day paths break.

I want to fix this once, in the shared launcher. Stubbing isToday or changing app code in each test would be the wrong place. Calling SystemClock.setCurrentTimeMillis with the host time at launch ties the framework clock to the host date, matching a device.

One edge case: Robolectric's clock may not go backwards, so this needs to run early, before any idling advances it. The cross-promotion tests should check that a fresh fetch is recognised as today and that later launches on the same day reuse the kept values.